In the playback speed list, the highlighted look meant for the second item (selected background, white text) shows up on other items after scrolling, because recycled rows keep it. Only the intended item should look selected; every other row should keep its normal appearance.

Right now onBindViewHolder in TimeSpeedAdapter sets the shape_device_logo_selected background and Color.WHITE text when position == 1, but there is no else branch. RecyclerView reuses SpeedViewHolder instances, so once a holder has been bound at position 1, rebinding it anywhere else leaves the highlight in place. The fix is to reset both properties whenever the position is not 1.

The open question is what to reset to. Hardcoding a color or background resource would have to duplicate whatever the item layout declares for tv_speed, and it would drift if the layout changes. I would rather capture the TextView's background drawable and textColors once, in the holder's constructor, before any bind has touched them, and restore those in the else branch. The background can be null, so it needs to be nullable. A test should scroll or rebind so a holder moves from position 1 to another position, then check that the background and text colors match the layout defaults.